The code that maps today's day of the week onto a practice schedule category switches on bare numbers 1 through 7. Nobody can tell at a glance which number means which day. The mapping should read clearly by day name and should not hang on remembering how the calendar API numbers its days.

Right now the method gets a Calendar instance and switches on its DAY_OF_WEEK value, using the literal integers 1 to 7. It maps 1 to Days.SUNDAY, 2 through 6 to Days.WEEKDAYS, and 7 to Days.SATURDAY, with an empty default. The logic is correct only because Calendar numbers Sunday as 1 and Saturday as 7. A reader has to know that convention to check it, and it is easy to misread as a Monday-first week. I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time constants, so they work as case labels and leave the behaviour exactly as it is.

I'm not reworking the method into a lookup table or a new API, since the switch is already clear once the names are in place. The empty default stays as it is. A test should freeze the clock on each of the seven days and check that Sunday gives SUNDAY, Saturday gives SATURDAY and the other five give WEEKDAYS.